The personal center tab's tests check the goods section and the member savings text, but nothing checks the order shortcut menus. A test should confirm that the "To ship" entry is laid out with a real size, shows its label, and opens the order screen on the right tab when tapped.

The existing tests in PersonalCenterTabTest open the fragment through openTab() and check things like the goods content count and the member savings line. None of them touches the order shortcuts. The "To ship" menu could fail to draw, show the wrong title, or go to the wrong tab, and nothing would catch it. I want one test that goes from layout through to navigation for a single menu, waitSendView. Layout can finish after openTab() returns, so I poll with Await.until until the view exists and has a height above zero. Only after that do I check the width, to avoid flaky checks on a zero size.

After the wait, the test reads the orderTitleTv inside the menu and expects "To ship". It then calls performClick and takes the next started activity from the Robolectric shadow of main.get(). The test should pin the target component, OrderMainActivity. It should also pin the ORDER_GO_INDEX extra, which should be 2. I default it to -1 so a missing extra fails clearly. The lambda needs to write the found view somewhere, so I use a one-element array.